The course module's helpers have ended up with confusing, overlapping names. The network entry point `network.CourseHelper` shares its simple name with an unrelated course helper. The user session, app config and SKU/course-id helpers sit in packages whose names say little about what they hold. Call sites in the course view models are hard to read and easy to mis-import. The network access and session lookups should be named by their role, and every caller should be updated so the module still builds and behaves the same.

Right now `CourseListViewModel` gets its API object through `CourseHelper.makeRequest()` from the `network` package. It uses that object for `getCourseList` in two places. The first is `fetchCourses`, which loads a single course type. The second is the merged load, which combines the type 0 and type 1 lists with `Observable.merge`. It also imports `UserSession` from `common`. Elsewhere, a `common.CourseHelper` is becoming the home for SKU and course-id lookups that `PublicClassFragment` and `HalfScreenNotifyFragment` use. So keeping `network.CourseHelper` would leave two classes with the same simple name that some files need together. I am renaming the network side to `CoursesApiFactory.createApi()`, which says what it does. I am not aliasing an import per file, because that would only hide the clash. `UserSession` moves to `session` and `AppConfig` to `config`.

In this file the change is mechanical: the imports and the three call sites. The request arguments, the schedulers and the merge order stay as they are. The existing comment still holds: merge does not guarantee which result arrives first, so the order of `courseList` follows arrival. Every other caller of the old names has to switch in the same pass, including the Banner and Order view models and the fragments. Otherwise the module won't compile. I should search the project for leftover `network.CourseHelper`, `common.UserSession` and `common.AppConfig` imports. A test should check that `fetchCourses` and the merged load still call `getCourseList` with the same skuId and type values, and still drive `loadState` the same way.